The base activity and page classes, along with the title-bar collector, have renamed their helpers: the binding inflation helper and the collector's item-adding method now go by new names. UserInfoActivity still uses the old names and must be updated so it builds and keeps working with the renamed base API.

UserInfoActivity inflates its layout in initView by calling setDataBindingView(R.layout.user_info_activity) and casting the result to UserInfoActivityBinding. In configureTitleBar it builds a left-aligned back ViewBarItem and a centered "个人资料" TextBarItem, and adds each to the BarItemCollector with addItem. The base API is being renamed throughout the project: inflateBinding replaces setDataBindingView, and the collector takes add in place of addItem. Other activities and pages such as TYDPActivity, ServiceActivity and CoursePage are getting the same edits. Once the old names are gone, this file no longer compiles.

I will only rename the calls. The cast, the ViewModel wiring, titleBarId, the item ids 0 and 1 and their alignments all stay as they are, so behaviour should not change. The file already overrides configureTitleBar with BarItemCollector, so unlike some other screens it needs no import or override changes. A quick check that the screen shows the back button and the centered title, and that tapping back still works, should cover it.